The congregations view is awkward to maintain. Every place that reloads a deanery's congregations (changing the selected deanery, or adding, modifying or deleting a congregation) must remember a separate follow-up call, or the list silently shows stale data. The private deanery and congregation actions return 0 or -1, but nothing uses those values. There is also a single-argument constructor nobody needs. I want reloading congregations to always update the displayed list by itself, and the dead return codes and extra constructor gone. User-visible behaviour must stay the same.

Today `loadCongregations` only fetches data. It reads the selected deanery's id, runs the query inside `Operation.run` and stores the result in the `congregations` field. Nothing reaches the screen until `refreshCongregations` calls `vwCongregations.setSource(congregations)`. Every caller pairs the two calls: `selectionChanged`, `createCongregation`, `modifyCongregation` and `deleteCongregation`. `refresh()` calls `refreshCongregations` as well, after setting the deaneries source. The pairing is pure ceremony. I can't think of a case where we'd want to load and not show, so a new call site that forgets the second call is a bug waiting to happen.

I'll make loading show its result. `loadCongregations` will set `vwCongregations`' source right after `Operation.run` returns, and its comment will say that it loads and lists. Once that is done, `refreshCongregations` has one remaining caller, `refresh()`, and a one-line private method used once isn't worth keeping. I'll inline the `setSource` call into `refresh()` and delete the method. I could have kept `refreshCongregations` and called it from inside `loadCongregations`, but that keeps a second entry point someone might call without loading, which is the confusion I'm removing. The pair of calls turns into one call in all four places.

The int returns on `createDeanery`, `modifyDeanery`, `deleteDeanery`, `createCongregation`, `modifyCongregation` and `deleteCongregation` are 0 on success and, in the modify and delete methods, -1 when the confirmation dialog is declined. The methods are private, so only this class can call them. Before switching them to void, I'll check those call sites to confirm none reads the value. A declined confirmation then just returns early. The other early-exit behaviour doesn't change: after a decline nothing is run and nothing is reloaded. The one-argument constructor `VCongregations(Composite)` only forwards to `super(parent)`. Everything else can pass a style. Since the constructor is public, I still need to search the project for anyone constructing the view without a style before dropping it.

Edge cases: ordering matters. The source has to be set after `Operation.run` returns, so the list gets whatever the operation stored. This is the same value the old follow-up call used, so if the query fails or is cancelled, the list shows the same thing it would have shown before. Deanery actions are untouched in this respect: they still reset `vwDeaneries` from `deaneries` themselves. `refresh()` still sets both sources without loading, which suits its role after `load(IProgressMonitor)` has filled the fields.

The same tidy-up fits sibling classes. `VDonationIntendedUses` has the same dead int returns on its create, modify and delete methods and a redundant single-argument constructor. Removing that constructor makes its `SWT` import unused. `VAddModDel` has the same redundant constructor and four copy-pasted button blocks that a small helper can absorb. The remove-address dialog's generic "show persons using this address and ask this one or all" logic is worth lifting into a reusable base, keyed by a resource prefix. Any constructor removal needs the callers checked first.

To pin this down, a test or manual check should confirm four things. Selecting a deanery lists its congregations without any extra step. Adding, modifying and deleting a congregation each leave the list showing current data. Declining a confirmation leaves both lists unchanged and triggers no reload. `refresh()` after `load` shows both deaneries and congregations.